The click handler that records EULA acceptance names its local version variable differently from the companion license-screen code, which is being brought to a uniform style. The handler should follow that style while still storing exactly the same version value.

Right now the handler reads the accepted version from the doc_ver_eula integer resource into a local called eulaVersion. It then writes that value under KEY_EULA_VERSION in the "port_app_configuration" preferences, guarded by null checks on the preferences and on the editor. The license activity is moving to plainer local names and the literal mode 0, so the handler should match it. I'll rename the local to integer and pass that to putInt. The preference file name, key, mode and apply call all stay as they are.

This is purely a rename. It has to change nothing the activity later compares against its own read of doc_ver_eula. I'm keeping the comment that says the value comes from the resource, because the new name no longer says so. A test should check that after a click, KEY_EULA_VERSION holds the doc_ver_eula resource value, so the activity's stored-less-than-latest check evaluates as before.